Each deferred tag menu registers a listener on the global menu selection manager as soon as it is constructed. That listener stays registered until the sub-menu is built, so menus that are never opened remain referenced by the shared manager indefinitely. The listener should only be active while the menu is actually part of a displayed hierarchy, so discarded menus can be garbage collected.

Right now X_addSubMenuBuilder creates an anonymous ChangeListener and immediately adds it to MenuSelectionManager.defaultManager(). The listener removes itself only after the builder has run, which happens on first selection. If the menu is thrown away without ever being opened, the singleton manager keeps a strong reference to the listener, and through it to the menu and its builder. That leaks every unused menu. I will keep the listener in a field and tie its registration to the component lifecycle. It registers in addNotify and unregisters in removeNotify, so it is attached only while the menu sits in a realized hierarchy. Once it fires, it clears the field, so a later addNotify does not register it again and the builder still runs at most once. The menu can be re-parented: removeNotify detaches the listener and addNotify attaches it again. A test should create a menu, add and remove it from a hierarchy, and check that the manager no longer holds the listener. It should also check that the builder runs only once across repeated openings.